PaymentService still hands back the in-house async Call type from every operation. The wider move of the service and API layer to RxJava 3 means callers want a Single from createTransfer, addCounterparty, findCounterparty and searchCounterparties, so they can compose them with the other migrated services without adapting.

Today PaymentService declares four operations that all return a raw async.Call. The interface comment says that callers must already know the result type. Sibling interfaces such as LookupService, StatementsSource, BalanceApi and the CacheableRequest subclasses are moving to io.reactivex.rxjava3.core.Single. If this one stays on Call, any code that combines payments with those services needs a bridge. So I swap the import and each return type for Single and keep every parameter list as it is.

I am keeping the return types raw instead of giving them type arguments. The comment explicitly says the results are untyped, and picking a generic type would make me guess at results I can't confirm from here. I update the comment so it names Single. Whatever implements PaymentService, and every call site that subscribes to these results, probably still uses Call-specific methods, so those still need a look. A test should check that each method yields a Single that emits the expected result.